FeiliyAlert casts the result of the dialog window's getAttributes() to WindowManager.LayoutParams, even though the method already returns that type. The cast is noise that triggers redundant-cast warnings. The code should read cleanly and compile without the warning, with the dialogs behaving exactly as before.

In both dialog-building methods of FeiliyAlert, the code shows an AlertDialog and then fetches ad.getWindow().getAttributes() so it can set width, height and alpha. The result is wrapped in an explicit cast to WindowManager.LayoutParams, but getAttributes() already returns WindowManager.LayoutParams. The cast does nothing at runtime, and the compiler or lint flags it as redundant. I'm removing the cast in both places and assigning the return value directly. I'm not adding a helper to share the window-tweaking code: the two methods set different alpha values (0.5f and 0.4f), and this is a cleanup, not a refactor.

Nothing else about behavior changes. The same LayoutParams object is still modified and presumably applied afterward in the rest of each method. A test, if any, only needs to confirm the dialogs still show with the configured size and transparency.